LongObjectMap's insertion path shifts its key and value arrays through a project-local copy helper. Other code is moving off similar local utility classes onto the Kotlin standard library equivalents. This file should follow suit so it stops depending on that helper, and insertion behaviour must stay exactly the same.

When a slot n has to be opened, the code copies entries n..size-1 one place right in both keys and values. It does this with ArrayCopies.copyLongs and ArrayCopies.copyObjects, passing source, destination, destination offset n + 1, start n and end this.size. The companion changes swap similar local helpers (EmptyCollections, CoreUtils.closeFinally, CapacityUtils) for kotlin.collections and kotlin.io calls. So I'm replacing these two calls with ArraysKt.copyInto and its overloads for long[] and Object[], and adding the import. Keeping the same argument order only works if copyInto reads (source, destination, destinationOffset, startIndex, endIndex). I believe it does, but I should confirm against the library rather than assume.

The copy overlaps because source and destination are the same array. copyInto should handle that, since System.arraycopy does. The guard when size - n equals 0 stays as it is. A test should insert keys in front, middle and end positions, including one next to DELETED tombstones. It should then check that keys stay ascending and values stay matched to their keys.